The storage class that holds quiz wrong answers is named BookmarkDatabase2. It sits next to BookmarkDatabase, which holds favourites. The name says nothing about what the class stores, and its sentinel item id is called favoriteItemId, just like the real favourites one. Readers in the quiz, settings, learning view, edit list and category store have to lean on comments to tell the two stores apart. I want the wrong-answer store and its sentinel id to have names that say what they are. Behaviour must not change, and every caller and test must keep compiling and passing.

Today the wrong-answer store is reached through BookmarkDatabase2.getInstance() all over the codebase. QuizController adds a bookmark when an answer is wrong. SettingsActivity, PreferenceStore and EditedListActivity clear its favourite folder. WrongAnswerListAdapter reads from it with edit type 20. LearningView compares item ids against BookmarkDatabase2.favoriteItemId to spot the virtual "wrong" item, and CategoryItemStore uses it as that item's id. The code keeps adding comments such as "Category 1 is paired with BookmarkDatabase and category 2 with BookmarkDatabase2" just to explain which store is which. That is the cost of the meaningless "2" suffix.

I'm renaming the class to WrongAnswerDatabase and its sentinel field to wrongItemId. I'm keeping the method surface as it is: getFavoriteFolderId, addBookmark, getBookmarks, removeBookmark, clearFolder and getLastFolder. Renaming those too would touch much more code and risk changing behaviour, and what readers actually trip over is the class name and the sentinel. So the folder accessor keeps its "favorite" name for now. It still confuses a little, but it is a contained follow-up.

The rename has to reach every import and reference: production classes, comments that mention the old name, and tests. In this test class that means the setup that seeds "How are you today?" with id 2000, the teardown that clears the folder, the count helper for editType 20, and removingAWrongAnswerRecountsItsFolder. QuizTest's wrongList helper needs the same change. The test assertions themselves stay the same, so they check that behaviour is unchanged: after removing id 2000 the last folder's count is 1, and the count helper still subtracts one for the sentinel row. I should grep for any remaining BookmarkDatabase2 references, and check whether the store persists anything keyed on the class name, because a rename there would probably orphan existing user data.